DiscussionMapper3 still takes the old BannerMapper for its banner field and constructor argument. Banners now come through the Realm-backed main-banner mapping used elsewhere in the discussion mappers. The discussion mapper should map banners the same way, so banner data reaching discussions stays consistent with the rest of the feed.

Right now DiscussionMapper3 holds a public bannerMapper field typed as BannerMapper and receives it through its constructor next to the other mappers, such as FeedTagRealmMapper and PostSectionRealmMapper. The surrounding mappers are Realm-oriented. The dependency component is also being reworked and no longer imports the old MainBannerEntity directly, so the banner dependency is probably out of step with how banners are now stored and wired. I am switching the field and constructor parameter to MainBannerRealmMapper and keeping the name bannerMapper. Keeping the name means the call sites inside this class stay readable.

Whatever mapping methods are called on bannerMapper still need checking against what MainBannerRealmMapper actually exposes. The same goes for the types it accepts and returns. The DI component or factory that builds DiscussionMapper3 must now supply the new mapper. A test should confirm that a discussion carrying a banner maps to the same banner fields as before.